While a button shows download progress, every update throws away its background and builds a new one. This churns allocations and may cause redraw flicker. Repeated progress updates should reuse the same progress background and only move the fill. The saved original background must still restore correctly.

Right now `setProgress` saves the original background in the view's tag whenever the current background is not a `LayerDrawable`. Then, on every call, it makes a fresh `ClipDrawable` over an orange `ColorDrawable`, sets its level, wraps it with a lighter track colour in a new `LayerDrawable`, and installs that as the background. So each percent tick allocates four drawables and swaps the background. The tag-saving guard is already correct. Only the construction is repeated.

I'll move the construction inside the same guard. The layer is then built once, at the moment the original background is stashed. After that I fetch layer index 1 from the existing `LayerDrawable` and set its level to `percent * 100`. One assumption is that any `LayerDrawable` background at this point is our own. If a button's normal background is itself a `LayerDrawable`, the cast and index lookup would act on the wrong layers. That was already a quirk of the tag logic, but it's worth a check.

`clearProgress` probably restores from the tag and needs no change. A test should check three things:
- consecutive calls keep the same background instance
- the level tracks the latest percent
- clearing restores the original background